Null checks on parameters and captured owners across the app go through an unclearly named helper, `r_2.m` in a gson internal package. That is hard to read and ties Kotlin-style null checks to an unrelated library's internals. Use the standard Kotlin null-check call everywhere instead.

In the dismiss listener, both switch branches check that the captured `ExportInfoWindow` owner is non-null under the name "this$0" before calling `onTouchOutside.invoke()`. They do this through `com.google.gson.internal.r_2.m`. The name says nothing about what it does, and it sits in another library's internal package. The many other classes that do the same thing for constructor and method parameters (use cases, actions, holders, ContextScope, ChannelGain) have the same problem. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the well-known equivalent with the same (value, name) argument order. Switching the call and the import is enough, and the names passed in do not change.

The call is intended to behave the same, so a null owner should still fail before `onTouchOutside` runs. The exception type and message probably change from whatever `r_2.m` produced to Kotlin's standard one, and that still needs a look. Everything has to be switched together so that no `r_2` imports are left behind. The remaining, unlisted files still need the same pass.